This activity no longer fits the rest of the app. The endpoint constants have been consolidated into one shared location, and the shared HTTP/drawable helpers have been renamed. Sibling screens already load images and wire refresh listeners through the libraries' named APIs. This activity still references the old locations and uses unclear single-letter calls, so it is out of step and hard to read.

Please bring it in line with the other screens without changing what it does. The banner, the group and shop requests, pull-to-refresh, load-more and the sort icons should all behave exactly as before. Its separate listener and callback classes still need a clear way to read and update the activity's state.

Today the activity imports ApiUrls from app.api. The sibling screens are moving to app.core.util.ApiUrls, and I want one source of endpoint constants rather than a copy per package. The helper calls are out of date too. The sort-icon sizing calls HttpUtils.setBoundsAndGetWidth, and both loadBannerData and loadGroupData build their request through HttpUtils.putAndNewPostBuilder. The other screens now call applyDrawableBounds for the same nested bounds pattern. So I switch the drawable call to that name and the post-builder call to putIntParam. The arguments stay the same: the integer 3 under "section_id" and the BANNER_DATA and GROUP_DATA URLs.

The banner pager's page factory is the least readable part. It calls k.a(this).a(url) to get an object of type f_2, then calls .a(2131623945) and .a(view) on it. What those names mean is unclear from the call sites. The page is in fact a Glide load: with the activity, load the URL, set a placeholder, put the result into the ImageView. Writing it as Glide.with(...).load(...), with placeholder(...) and into(view), makes that plain. It also matches how SuperBackAcitivity now builds its pages. bannerUrls holds Strings, so the request type is DrawableTypeRequest<String>. I keep the placeholder resource id, the CENTER_CROP scale type and the -1/-1 layout params unchanged. I leave the adapter's count method named a() alone because the pager base class probably dispatches on that name, and renaming it would break the override.

The refresh layouts have the same problem. smartLayout.a(...) and smartLayoutRecyclerview.a(...) each take a different listener type, and nothing at the call site says which is the refresh hook and which is load-more. setOnRefreshListener and setOnLoadMoreListener are what SuperQuanFragment now uses, and they state the intent.

The listener and callback classes, such as TestRefreshListener, TestLoadMoreListener, BannerCallback2 and BannerResponseCallback, receive the activity instance. They probably need to read and change its state: the shop adapter, shopInfo and shopItems, classId, pageNo, the banner and group beans, the icon drawable, the category popup, the banner URLs and the tab titles. I give the activity static accessors that take the instance and get or set each field. This keeps the coupling in one visible place instead of widening field visibility. The setters return the value they assign, so a caller can use the result inline. For reloading, reloadShops simply calls initTabs, so a listener can trigger the same reload that onCreate performs without reaching into private methods.

Other files still need a look. Every listener class referenced here has to compile against these accessor names, and any of them that still call older accessor names has to be updated. HttpUtils must actually expose applyDrawableBounds, putIntParam, buildWithMediaType and setJsonContent with the signatures used here. The project also needs the Glide dependency on the classpath. Any leftover import of app.api.ApiUrls elsewhere would break once constants live only in app.core.util.

A test should confirm that behaviour is unchanged. The banner and group requests should still post JSON with section_id equal to the integer 3 to the same URLs. Each banner page should be an ImageView with CENTER_CROP, loaded from the matching URL with the same placeholder. Pull-to-refresh and load-more should each fire their own listener and not swap. The three sort icons should still get non-empty bounds before they are drawn. The accessors should round-trip values, so that setting pageNo and then reading it through the getter returns the same number.